The verification-code input field always limits entry to its built-in default number of digits and ignores the `inputCount` value a layout sets in XML. Layouts need to be able to choose how many digits the field accepts, and this must work when the SDK is built with Debian's aapt.

Right now `VerifyEditText(Context, AttributeSet)` calls super, forces numeric input, builds a `LengthFilter` from the field's `inputCount` value, and adds a text watcher. Anything set in the layout is ignored. I want to read the `inputCount` attribute from `attrs` before the filter is built, so the filter and the later text-watcher logic both see the configured count. If the attribute is missing, the current `inputCount` stays as the fallback, so existing layouts behave the same. The usual route is a generated `R.styleable` array. But Debian's aapt cannot give attrs the committed R ids, so those constants might not match the real resource ids.

Instead I look up the attr id at runtime with `getIdentifier("inputCount", "attr", packageName)`, pass a one-element array to `obtainStyledAttributes`, read index 0, and recycle the array. This still needs an `inputCount` attr declared in the resources, probably an integer format in attrs.xml; I need to check that. If it isn't declared, the lookup returns 0 and the default is kept. A test should confirm that a layout value changes the maximum length and that leaving it out keeps the default.